Several source files in the ad SDK put the AdError2, AdError and AdEvent imports at the very top, ahead of the android and com imports, in a block of their own. This breaks the project's usual import grouping and makes the headers inconsistent and noisy to review. The imports should sit with the other non-android, non-com imports, and no code should change.

This loader in com.to.adsdk.loader.at currently opens with default_.ads.model.AdError2, sdk.mediation.core.api.AdError and sdk.mediation.core.api.AdEvent in a block of their own, ahead of android.content.Context. Everywhere else the file groups android, then androidx, then com.to, then the third-party packages such as default_.ads.model.AdDetail and the app.sdk.interstitial.api types. The stray block probably came from imports being added in a hurry. Import order has no effect on compiled behaviour, so this is purely a readability and consistency fix.

I move the three imports to sit right after AdDetail and before the InterstitialAd imports, and I drop the empty line that separated them. I don't sort them alphabetically, because the neighbouring group isn't sorted either and I'm matching what is already there. The same move applies to the other loaders, wraps and callback interfaces that have this pattern. The one thing to check is that no import is lost or duplicated. The build compiling is the real test, and nothing behavioural needs pinning down.